In the offer details screen, the method that loads a single offer by its id stores the request address in a local named REGISTER_URL. Nothing is being registered, so the name misleads anyone reading the code. The local should be renamed to describe the offer lookup it actually builds.

Right now fetch_by_id builds its URL from preferenceManager.getBase1(), the "maharashtra/admin/index.php/ws1/fetch_offers_by_id/" path, and the offer_id, then stores it in a final local called REGISTER_URL. That local is passed to a POST StringRequest. The name probably came over from a registration request elsewhere, and it suggests this call does something it does not. I'll rename it to OFFER_URL so it matches what the method does.

This is purely a readability change. The string value, the POST method and the response listener all stay the same, so the network behaviour cannot change. The name is local to fetch_by_id, and the only use I need to update is the StringRequest constructor. Other REGISTER_URL locals elsewhere in the file are separate variables and are not affected. No new test is called for. Compiling is enough, plus a quick check that an offer still loads on the details screen.